The gift picker dialog fragment has redundant casts in a few places. The particle parent view is cast to ViewGroup before it goes into the particle system. Each menu entry read from the parsed gift menu is cast to the gift menu item type before its type string is read. The compiler already knows these types, so the casts only add noise and "no cast needed" warnings. They also make the request-building code hard to read. Please remove them without changing what the dialog does: the same particle effect, the same API URL, the same response handling.

Today the fragment builds its particle burst by passing `binding.particleParentView as ViewGroup` into `ParticleSystem`, together with resources, a cap of 50 particles, the continue-gift image and an 800 ms lifetime. When it loads gifts for a tab, it reads `giftMenuBean.menu[position]` several times. Each read is wrapped in `as MenuConfigBean.GiftMenuBean.GiftMenu` before `.type` is read. The type is used for the API URL, for the check against "avatar_frame_list", and as the key into the response JSON.

These casts look redundant. The binding's view property probably already has a static type that `ParticleSystem` accepts. The menu list is probably typed as a list of `GiftMenu`, so indexing it already gives the element type. I'll confirm both in the IDE or by building. If either is typed more loosely, dropping the cast turns into a compile error, not a runtime change. A redundant `as` does nothing at runtime beyond a check that always passes, so removing it keeps behaviour the same, including the exception when `position` is out of range.

I could also pull `giftMenuBean.menu[position].type` into a local to avoid reading it four times. That would be a nice follow-up. But inside the listener the lookups happen when the response arrives, not when the request is made. A local captured earlier would keep the same value only if the menu list isn't changed in the meantime. `giftMenuBean` is a fresh local parsed inside this method, so it is probably fine. Still, I'll keep this change to removing casts so it stays purely mechanical. The `binding!!` and `avatarFragment!!` assertions are outside this cleanup too.

Edge cases are few. If `JSON.parseObject` returns null, the method still returns early. An out-of-range `position` still throws on indexing, as the comment already requires a valid index. The URL text stays byte-for-byte the same: the type, then `&created_in=`, the video chat create-in value, `&created_from=gift_panel` and `&created_in_id=` with the uid.

Nothing else needs to change because no signatures move. A test, or at least a manual check, should confirm three things: the URL built for a given menu position still matches the old value; an "avatar_frame_list" tab still sends parsed `DressUpStoreData` to the avatar fragment while other types still parse as `GiftListBean`; and the particle burst still appears on the same parent view.